Each fragment that builds the seven-day date tabs imports DateUtil from a different package, and calls it by different names for the same two jobs: the date string and the tab label for a day offset. Every screen should use one shared date helper with consistent names, so the tab-building code reads the same everywhere and is maintained in one place.

In this fragment, DateUtil comes from datetime, and the tab loop calls tabLabelAt(i) and dateStringAt(i) for i from 0 to 6. Sibling fragments import their own DateUtil from dateutil, date, dates or timeutil. They call the same two jobs dateAt, dayKey, dataDate, dateFor, labelAt, tabLabel, labelFor and other names, so there are several near-duplicate helpers. I am consolidating on util.DateUtil with getDateString(offset) and getDateLabel(offset). The basketball result screen passes negative offsets (i - 6), so the shared helpers have to accept past days as well as future ones.

Here that means swapping the import and the two calls. The loop range and the order of adding to stringTabList and stringDataList stay as they are. Other callers also move parseDate and formatDate to parse and format. The old packages probably need a check for remaining users before they are deleted. A test should pin down that getDateString and getDateLabel, for offsets 0 through 6 and negative ones, return the same values as the old helpers.